The composable bodies in this file, like those in the capture, editor and shared screen code, drive the composer through single-letter calls and bare fields: `f`, `h`, `R`, `O`, `i0`, `Z`, `p(true)`/`p(false)`, `c0`, `k`, `l0`, `S`, `T`. You can't tell which call starts a group, closes a node, reads a remembered slot or checks a change without tracing each one. That makes the rendering logic hard to review and easy to break. I want every composer interaction here to read by what it does, with behaviour left exactly as it is.

Both lambdas in `JobStatusContent` follow the same shape. They fold a change check on the incoming argument into `changed` when bits 0x30 are clear. They ask the composer whether to run the body, using `changed & 1` and the masked comparison against 144. Then they open a layout node (`c0`, then `k` or `l0` depending on the `S` flag) and write the policy, local map, hash taken from `T`, and modifier. Inside, they branch into replace groups keyed by fixed integers, each closed with `p(false)`, and close the node with `p(true)`. Handlers are cached through `O()` and `i0(...)` against the `empty` sentinel. Nothing here is broken. The problem is that none of it explains itself: one method `p` closes two different things depending on a boolean, and the skip call takes its arguments in an order that hides which one is the condition.

I'm going to move these call sites onto a composer type whose members are named for what they do. `f` becomes `changed`, `h` becomes `changedInstance`, `O`/`i0` become `rememberedValue`/`updateRememberedValue`, `Z` becomes `startReplaceGroup`, `j` becomes `consume`, and `U` becomes `skipToGroupEnd`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`. `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The boolean `p` splits into `endReplaceGroup()` and `endNode()`, matched to its argument. The other choice would be comment-only clarity over the existing calls, but the comments already try that and still can't stop someone pairing a replace-group start with the wrong `p` flag. A separate method per close makes a mismatch visible at the call site.

The skip check needs care. The current call is `R(changed & 1, (changed & 0x91) != 144)`, and the readable form takes the condition first: `shouldExecute((changed & 0x91) != 144, changed & 1)`. I have to swap the arguments consistently everywhere, including the 0x93/146 and 0x493/1170 sites elsewhere. A missed swap would still compile if the types line up loosely, so I'll check each one by hand. The same goes for the two `p(true)` calls in the first lambda: both become `endNode()`, one for the inner box and one for the outer box, and the single close in the second lambda stays single.

Some things must not move. The order of remembered-slot reads stays as it is, because slots are positional. The same holds for the replace-group keys (-1380298988, -386529707 and the rest), the change masks, and the `0x40` switch between `changed` and `changedInstance` for `request`. The setter that captures only `statusText` keeps its create-once check with no change test. I'm only renaming receivers and methods, not restructuring branches.

Beyond this file, every signature that takes the composer as `vl0` switches to the new type, as in `drawBitmapPreview`, `drawCaptureDetails`, `ImageEditorScreen` and `IconLabelItem`. Those sites also use `a0`/`t()` for restart groups, and the scope's `d` field assignment should become an `updateScope` call. The overloads behind `c(float)` and `g(boolean)` need `changed` variants for those types. Helpers such as `lp3.d`, `v54.c`, `l54.b` and `a83.a` still receive the composer, so I need to check that they accept the new type. Other files that haven't been converted yet probably need the same treatment in this pass, or the build won't link.

For verification, behaviour should be identical, so a test should pin down rendering and recomposition rather than names. With a job present and status "failed", the error content appears, and the retry handler is reused across recompositions when its inputs don't change. A null job with status text shows only the message. A null `request` shows the phone step, and a non-null one shows the code step with the right digit count. A recomposition with unchanged inputs should skip the body.